The team member avatar in the merchant team list builds its image URL from a JVM system property that falls back to a placeholder host. Avatars should load from the same base URL as the rest of the app's API, so images display correctly.

Right now MerchantTeamAdapter prefixes item.getHead_img() with System.getProperty("privateorder.api", "http://api.example/"). On Android that property is probably never set, so the avatar URL likely always resolves against the placeholder host and the image never loads. The project already has ConstantsKey.BaseUrl in the Api package. Using it keeps the image host tied to the real API configuration, not a separate setting that can drift or stay unset. I am making the same swap in MerchantHomeFragment for the shop photo, both in onResume and where the home data arrives, so every image URL comes from one place.

The call still passes the same rounded-corner flags to GlideHelper.setRoundedCornersPash, so the look stays the same. One edge case: whether BaseUrl ends with a slash and whether head_img starts with one. A double or missing slash would break the path, so I should check that. A useful test builds the avatar URL for a sample item and asserts that it equals ConstantsKey.BaseUrl plus the head_img path.